The comparator nested in Action is named as if it sorts by priority, yet its own doc comment says it orders by level ascending and ignores priority. The name misleads anyone reading the action bar's overflow code about which property decides what gets pushed out. The comparator's name should say what it sorts by. The surrounding action-lookup code should also lose needless noise, with no change in behaviour.

Action.PriorityComparator compares only lhs.level against rhs.level and returns 0 when they are equal, and its doc comment already says priority plays no part. The action bar's overflow path reverses the list, then sorts it with this comparator. The name reads as if priority decides which actions move to overflow, while level does. I am renaming the class to LevelComparator rather than changing it to compare priority, because the current ordering is what the layout relies on. Switching the sort key would silently change which actions overflow. The action bar's call site and its comment about stable sorting, which now speaks of equal priority, have to say level instead. Any other callers of the old name need updating too, so I'll search the project for them.

While I'm here, findActions and createAction pass an explicit UIAction type argument to getAnnotation, which Kotlin can infer from UIAction::class.java. I'll drop it; the null check and the IllegalArgumentException thrown for non-action methods stay as they are. Nothing should behave differently, so a test only needs to pin down that actions of lower level come first, equal levels compare as 0, and overflow selection is unchanged.